The book rating dialog code is hard to read. Its parameter names are vague (str, i, discuss), it has redundant locals and casts, and its entry point is oddly named show5. I want it tidied for readability with no change in behaviour, so it is easier to maintain.

In BookRateCallback the constructor takes a parameter called discuss and stores it in discussText. onSuccess takes an unnamed-looking str and copies dialogOwner into a local dialog just to set dialog.discuss from Discuss.crateForCurrentUser(dialog.starCount, discussText). I will rename the parameters to discussText and response and use dialogOwner directly. The comment about setting discuss before dismissDialog must stay, and so must that order, because the dismiss listener reads the review. The dismiss, progress hiding and toast stay exactly as they are.

I am doing the same kind of cleanup in BookRateDialog. setStarCount gets a named parameter. I drop the casts on findViewById and inline the url and star locals into the request. show5 becomes show, which means updating its callers in DiscussFragment and TopicDetailsFragment. Any other callers probably need a look too. A test should check that a successful response still sets discuss with the current starCount before the dialog is dismissed.